Callers reach the single RxBus event bus in different ways. Java code such as the friend conversation fragment goes through the companion's `instance` property. Kotlin code calls `toFlowable` and `post` directly on `RxBus`. Readers cannot easily tell that every subscriber and poster shares one bus, and the bus's singleton shape cannot change without breaking one group of callers.

We want one explicit way to get the bus instance, written the same from Java and Kotlin. Event delivery, threading and disposal must behave exactly as they do today.

In the friend conversation fragment, each subscription (ErrorMessage, TipEvent, SizeEvent, WebUrlEvent, NicknameEvent, LevelEvent, MessageEmptyNotifyEvent) starts from `RxBus.Companion.instance`. Each one calls `toFlowable`, observes on `AndroidSchedulers.mainThread()` because the handlers touch views and presenter state, and passes the Disposable to `addDisposable`. The Kotlin fragments, dialogs and view models instead call `RxBus.toFlowable(...)` and `RxBus.post(...)` as if `RxBus` were the receiver. Those calls probably resolve through companion members that forward to the same instance. So one bus has two access paths, and only one of them is visible from Java.

I am moving to a nested holder with an `INSTANCE` field, reached as `RxBus.Holder.INSTANCE`. It reads the same in Java and Kotlin. It also gives lazy, thread-safe creation through class initialisation without extra locking. I considered keeping the companion and adding `@JvmStatic` forwarding methods, but that keeps two surfaces alive. Forwarders also hide which object callers actually hold. An explicit instance reference on every call makes the single bus obvious.

Some things must stay as they are. The fragment reads `RxBus.executor` directly into a `ThreadPoolExecutor` local, and I leave that access alone, so that member has to remain reachable on `RxBus` itself. Every `observeOn` choice stays as it is: the main-thread scheduler in some places, `uh.a_2.a()` in others, and none at all in `LuckyPacketListSubFragment`. Subscribers must get events on the same threads as before. `FloatBallManager` subscribes in an object `init` block and never disposes. That subscription only needs the holder to be ready the first time it is touched, which class initialisation handles. Posts made from `onDestroy` and `dismiss` (GuildEvent, LabelEvent) run late in a lifecycle, so they must not depend on anything the companion used to set up.

Every call site across the project has to switch, including files I have not opened yet. A project-wide search for `Companion.instance` and for bare `RxBus.toFlowable` and `RxBus.post` should find them, and the build will flag any I miss once the old access is gone. Tests should pin down three things. Repeated reads of the holder must return the identical instance. An event posted from Kotlin must reach a subscriber registered from Java, for example a NicknameEvent. Disposing through `addDisposable` must still stop delivery after the fragment is destroyed.